In HWRSearcher, the parameter of alignMatchedBlock that holds the HWR page is named pageMetrics. The name implies measurement data, not the page of recognized shapes it really is. This misleads readers. It should be renamed so its purpose is clear, with no change in behavior.

alignMatchedBlock takes a NotePage, an HWRPage and an HWRDataModel. It works out the rectangle of the matched group and collects the IDs of nearby groups from the note page. It then pulls their shapes from the HWR page via SearchUtils.getShapeListByGroupId and aligns them with BlockUtils.alignShape. The doc comment already says the shapes are "held by the HWR page", but the parameter is called pageMetrics. That reads as if it carried layout measurements. Renaming it to hwrPage matches its type and the comment.

The rename is local to the method. The parameter has only one use, the getShapeListByGroupId call, so that is the only other line to update. Callers pass arguments by position, so they need no edits, and the signature's types and order stay the same. Nothing about behavior changes, so no new test is needed. Existing search tests that reach this path should pass as before.